The home screen still calls service and user-data methods that are being renamed or replaced: the cast check, the user's download list and the user's asset cache. Until it is switched over it will not build. It should use the current calls and keep the same behaviour: show the cast mini controller when casting applies, and list the cached assets that match a download.

The home fragment checks getCastInfo().isConnected before it adds the cast mini controller to the activity. That controller is added only when it is missing. Then, for a logged-in user, it gets the downloads through getDownloads(AuthMgr.getUser()) and the cache through UserDataMgr.getInstance().getAssetCache(...). It keeps only the cached assets that have a matching download. The service and UserDataMgr interfaces are changing, so these call sites have to move to getCastStatus().enabled, getUserDownloads and findAssetCache. DownloadsFr is also moving to findAssetCache, and SplashFr now gates the cast controller on getCastStatus().enabled, so the home screen should follow the same pattern.

One semantic point needs care. "enabled" may not mean the same as "connected". The mini controller could now show whenever casting is enabled, even when no session is active. I'll probably accept that because it matches the splash logic, but it still needs a look. The null check on the asset cache stays, since findAssetCache may still return null. A test should check that the mini controller is added only once when casting is enabled, and that the offline list is built only from cached assets whose ids match the user's downloads.